The banner and pager helpers use field and method names that do not say what the fields hold. userScrolled really disables snapping, snapDistance is just a distance, currentItem is a position, and applyCardScale updates the scale. The names should match the behaviour so the scroll listener and the guide screen read correctly. The scrolling behaviour itself must not change.

BannerScrollListener, once scrolling goes idle, sets a flag on the snap helper to true when findSnapPosition() is 0 or equals getItemCount() - 2. It then reads the snap helper's int array, and when both entries are zero it resets scrollOffset, stores the snap position, and calls dispatchOnPageSelected with it. In any other state it clears the flag. On scroll, any nonzero dx is added to scrollOffset and the static scale method runs. The trouble is the naming. userScrolled actually says that snapping is off at the edge positions, snapDistance is only the computed distance, and currentItem holds an adapter position. So I am renaming these to snapDisabled, distance, currentPosition and updateScale. The elsewhere-named initialPosition on BannerScaleHelper becomes pendingIndex, and the ViewPagerScroller members become scrollDuration and attachToViewPager.

This is purely a rename. Conditions, the getItemCount() - 2 bound and the zero-distance check all stay as they are, including the two-image case where both tests match position 0. Every declaration in BannerScaleHelper, the snap helper and ViewPagerScroller has to change with every reader, or the build breaks, so I still need to search the project for other users of the old names. A test should pin down that, with the new names, an idle scroll still reports the snapped page and sets snapDisabled at the edge positions, and that horizontal scrolls still update the scale.